The home screen fragment builds its list from beans tagged with bare numbers for the item type: 2 for the banner row, 3 for the tab row, 0 for a video and 1 for an info item. The only key is a comment. Nothing ties these numbers to the adapter that turns them into views, so a typo or a change on one side silently renders the wrong row type. I want each row type named where the beans are built, with the names coming from the adapter that consumes them. The rendered list must stay exactly as it is today.

Today the fragment sets the type on each HomeBean3 with a literal. The banner bean gets 2. The bean returned by createTabsItem gets 3. The loops that wrap indexVideos and liveVideos use 0. The four info callbacks, showNormalInfo, showHotInfo, showLatestInfo and showFeaturedInfo, each use 1 before adding to newsItems, morningItems, noonItems and closingItems. A comment above the banner bean is the only place that says what each number means. HomeAdapter3 decides which view to inflate from the same numbers, but the fragment has no reference to that decision.

The cause is ordinary drift risk. Two classes share an integer contract with no common definition. A mistyped 1 for 0, or a renumbering inside the adapter, would compile cleanly and only show up as a wrongly laid out row on screen. The readable name for each type belongs with the adapter, because the adapter is what interprets the value.

So I reference constants on HomeAdapter3 from the fragment: TYPE_HEADER for the banner row, TYPE_TAB for the tabs, TYPE_VIDEO for video rows and TYPE_INFO for info rows. Putting them on HomeBean3 or in the fragment is also possible, but the adapter is the consumer, and its own view-type logic should switch on the same names. I still need to check whether HomeAdapter3 already declares these. If it doesn't, I define them there with the values the comment gives: header 2, tab 3, video 0, info 1. I also make the adapter's getItemViewType and view-holder creation use them instead of their own literals. Getting a value wrong here is the one real hazard, because it would change what gets rendered. The old comment then mostly repeats the names and can be trimmed or kept as a value key.

The same pattern exists elsewhere, so I handle those at the same time. AskStockFragment puts a header entity of type 1 first, which becomes AskStockAdapter.TYPE_HEADER. HomeFragment's initData sets its first bean to 1, which becomes HomeAdapter.TYPE_NORMAL. The name there is from that adapter, even though the comment calls the row a header. RealTimeFragment inserts date-header rows with type 1, which becomes RealTimeAdapter.TYPE_DATE. In each case the constant must equal the literal it replaces, and I need to confirm those constants exist in the respective adapters with matching values.

This is meant to change no behaviour, so a test should pin down that nothing moved. For HomeFragment3, the banner, tab, video and info beans should carry the adapter's constants. Each constant should map to the same view type and layout the adapter produced before. A render check over a mixed list with banner, tabs, videos and each info group, compared against the current output, would catch a misassigned value.